On the verification screen, the user can start taking an avatar photo, cancel the camera, and still press "next". The form accepts this although no avatar image exists, so the account moves on without a photo. Cancelling must leave the avatar unset, and "next" must show "请设置头像". Camera photos taken at an angle should also be saved and previewed upright, not sideways.

Right now checkNext only asks whether mLocAvatarPath is empty. That path is probably assigned before the camera or gallery is launched. onActivityResult only acts on RESULT_OK, so after a cancel the path stays set but points to a file that was never written, or is empty. The check passes anyway. One fix would be to clear mLocAvatarPath in a RESULT_CANCELED branch. I would rather check the file itself: keep the empty-path test and also reject when new File(mLocAvatarPath).length() == 0. File.length() returns 0 for a missing file too, so one condition covers both the "never created" and "created but empty" cases, whatever route led there. I'll also update the comment in onActivityResult, which still says checkNext can pass after a cancel.

Second, when the crop result is decoded with readBitmapFromFile and written back to mLocAvatarPath, nothing applies the camera orientation. A photo shot sideways is saved and previewed sideways. mDegree and mIsFromCamera are probably set when the camera returns. When mIsFromCamera is true and mDegree is non-zero, I'll rotate the bitmap with BitmapUtil.rotaingImageView before writing it, so the file on disk and the preview stay the same. Gallery picks are left alone. A Robolectric test should fill in phone and code, choose "拍照", return RESULT_CANCELED, press next, and assert that the toast is "请设置头像" and that no activity is started.